The seal and signature upload screen does not build against the libraries it uses. It calls the image cropper's options, its builder and OkHttp's media-type helper through short, unclear method names that the libraries do not offer. It also overrides a presenter setup method whose name probably no longer matches the base activity's. Users cannot crop and upload a seal until this is fixed. The wanted result is that the screen compiles and behaves as intended. The cropper should open with the same settings, aspect ratio, size limit and guidance text. The three upload parts should go out as multipart form data.

The screen builds a `UCrop.Options` and calls `c(true)`, `d(false)`, `b(true)` and `e(color)` on it. It then chains `.h(tipText).d(this)` onto `UCrop.of(...)`. For the upload it builds three bodies with `MediaType.c("multipart/form-data")`. None of these short names is how the cropper or OkHttp expose their API, and nothing at the call sites says what they mean. The result is a file that does not compile against the real libraries and that a reader cannot check. The presenter is set up in `initPresenter2()`. The sibling activities on the same base class are being moved to `initPresenter()`, so the base class probably declares that name. That needs confirming, so the `@Override` binds to it and the presenter actually gets created.

I map each call onto the library's named method instead of wrapping or reimplementing anything. The intent is clear from the values and context. Bottom controls are hidden, free-style crop is off, the crop grid is shown and the frame colour is `R.color.bluetxt`. The tip string is passed as crop tips, and the crop activity is started from this activity. `withCropTips` is not a stock cropper call, so I still need to check that the cropper build the project uses provides it. For OkHttp, `MediaType.parse` is the factory that turns the string into a media type.

The ratio logic stays as is. Type "00" gives 5:2 and everything else 1:1. The max height is `500 * numY / numX` in integer maths, so 200 for 5:2 and 500 for square. The form fields keep their names and values: the image file, "signImageOriginal" and the generated `requestNo`. The same renames, from `MediaType.c` to `parse` and from `initPresenter2` to `initPresenter`, run through the other upload activities. Any leftover short-named calls elsewhere will block the build the same way.

A test should check that the cropper intent carries hidden bottom controls, no free-style crop, a visible grid and the blue frame colour. It should also check the 5:2 or 1:1 ratio and the 500×200 or 500×500 limit for each type. The uploaded request should have three multipart parts with the multipart/form-data type. The presenter should be non-null after the activity starts.